Several test classes each build the app screen through Robolectric, re-create the "wait for the startup flow" condition, or spin up a throwaway local port by hand. This duplication should go, so every test starts and waits on the app the same way. The StartApp test also needs to keep its longer 90-second wait.

In StartApp, the screen is created by wrapping Robolectric.buildActivity(MainActivity::class.java).setup().get() in Screen. It then waits 90 seconds on its own copy of the condition: loading hidden, or status text beginning with "載入失敗". AppTestSupport already has startApp() and waitForFlow(screen), which do the same thing. I don't call them because waitForFlow gives no way to pass a timeout, and StartApp needs 90 seconds. So I'm adding a seconds parameter to waitForFlow with a default of 30. Callers that don't pass it keep their current timeout, and StartApp passes 90. Widening one helper is better than keeping a second copy of the condition, because the two copies could drift apart.

MainActivityStartTest builds the activity directly too, so it moves to startApp(). NavigationAndConsoleTest, LocalSiteAndApiProxyTest and ServerDiscoveryTest each open a ServerSocket(0) to get an unused URL, so I'm pulling that into a shared deadUrl() helper in AppTestSupport. After that, the Robolectric and ServerSocket imports in those tests are no longer used and can go. No behaviour should change: the existing tests should still pass as before, with StartApp still waiting up to 90 seconds.